The generated bindings name the same views inconsistently. In one screen the header icon is imageView, in another mIconView or imageView1, and the copyright text is textViewCopyright. The field names should follow a shared scheme across screens so shared binding base classes and callers can refer to them uniformly.

SettingsBinding extends CheckBoxFormBinding. Its constructor clears the tags on imageView, saveButton, the root layout and textViewCopyright. In executeBindings, when the 0x3 dirty bits are set, it wires mCallback5 to imageView, mCallback6 to saveButton and mCallback4 to textViewCopyright. The fields probably come from the superclass, so the names I use here must match whatever CheckBoxFormBinding declares. Other bindings are moving to imageView, icon, titleText, label and similar names, and this one should follow the same vocabulary. Here the icon becomes icon and the copyright text becomes label.

This is only a rename. The tag clearing, which callback goes to which view, and the null view-model behaviour all stay as they are. I also update the comment describing actions 3, 4 and 5. I still need to check the base class and any layout or caller that refers to the old names, because it probably has to change as well. A test should confirm that tapping icon, saveButton and label each calls the same palette action as before.